The FTP disconnect helper still uses the old client type's close call and its own notify helpers. The rest of the FTP module now runs on Apache Commons Net's FTPClient, so disconnecting must work with that client and report results the same way as before.

Right now disconnectFtp calls close() on FtpHelper.ftpClient. It then reports success on Main through notifyDisconnected, and only after that clears isConnected and ftpClient. On an exception it clears both fields first and then calls notifyDisconnectFailed on Main. The other FTP files are moving to org.apache.commons.net.ftp.FTPClient, and FtpHelper is opening ftpClient and isConnected as internal so top-level helpers like this one can reach them. So close() has to become disconnect(), which is the FTPClient method that closes the connection.

I'm moving the notifications onto DisconnectSuccessCallback and DisconnectFailureCallback, each run on Main. Their constructors and behaviour still need a look so the Boolean/String pair matches what notifyDisconnected and notifyDisconnectFailed sent. I'll keep the order in both paths: on success the callback still sees isConnected as true, and on failure the fields are already cleared. When ftpClient is null, the safe call skips disconnect and success is still reported. A test should check that, after success and after a thrown disconnect, ftpClient is null and isConnected is false. It should also check that the callback fires exactly once on Main with the right flag.